The selector's background loader, and the listeners around it, still use the old entry points of the theme model, the preferences helper, the download manager and the selector activity. Those types now offer a different set of calls, and several activity helpers are reached as static methods that take the activity. The loader should work against the current interfaces. The theme list should load as before, cleanup should still run after a finished or cancelled load, and the notice should stay hidden once the user has opted out.

Right now LoadItemsTask fills activity.items in the background from ThemeInfo.loadThemes, passing downloadManager.isEnabled(). It captures isFirstLoad from ThemeInfo.isFirstLoad(). Both onCancelled and onPostExecute call the instance method activity.launchAllThemes() after dismissing the progress dialog. The notice dialog is gated on KisekaePreference.isNoticeDialogEnabled. All of these calls have to move to the names the collaborators offer now. The list comes from ThemeInfo.listThemes with downloadManager.validateId(). The flag comes from ThemeInfo.takeDrmBlocked(). Cleanup goes through the static SelectorActivity.clearLoadTask(activity), in both the cancelled path and the normal path.

The preference flips polarity. The old check was "notice enabled" and the new one is "don't show me", so the condition needs a negation, giving !isDontShowMe. DontShowAgainListener has to write true through setDontShowMe in the same step. If one side flips and the other does not, a checked box would keep showing the notice. The flag's source has an unclear name, and the local isFirstLoad keeps its old name. I should check that takeDrmBlocked really returns the condition the notice is meant for, and whether "take" means it clears itself after one read. The comment says the flag is captured on the worker thread, so a single read there fits.

The other listeners (ResetSelectionListener, ConfirmActionMenuListener, the click listeners and SelectorItemAdapter) move to the same static SelectorActivity helpers and the renamed ThemeInfo accessors. A test should check three things. clearLoadTask runs on both cancel and completion. The notice appears only when the flag is set and the preference has not been set. Checking the box stops the notice on the next load.